The checkout success sheet's binding class has no way to create itself from a LayoutInflater, which the other binding classes also lack. Callers have to go through DataBindingUtil and pick the right layout themselves. I want a simple way to inflate the checkout success sheet directly from its binding class, so screens can create it without repeating layout lookups.

TextOnlyBinding extends SingleTextBinding and has a constructor that takes a DataBindingComponent, the root View and a TextView. It does not tie itself to any layout. The mapper registers checkout_success as building a TextOnlyBinding from a single TextView. So a caller reaches it through DataBindingUtil with R.layout.checkout_success, which leaves room for the wrong layout or the wrong class. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.checkout_success. That follows the convention generated bindings use, and it sends inflation through the mapper instead of calling the constructor by hand, which would skip mapBindings.

To do this I need imports for DataBindingUtil, com.selsanex.R, LayoutInflater and ViewGroup. The sibling bindings get the same treatment, so the mapper must have matching entries for their layouts. A test should check that inflating returns a TextOnlyBinding with a non-null text view. It should cover both a null root and attachToRoot set to true.